Several block predicates in BlockPredicates still use the old UPPER_SNAKE_CASE names ending in _PREDICATE, such as the press-detection, light-curtain, comment/location, limit-switch, limited-acceleration, acceleration-range-monitoring and reset-input predicates. Their neighbours already use camelCase is/has names like isWaitOnLock and isFootSwitch. Callers that combine predicates, for example through BlockPredicates.anyMatch, end up mixing the two styles, which makes them harder to read and search. These predicates should be renamed to the camelCase names the calling code expects, and what each one matches must not change.

BlockPredicates is a set of static final Predicate<TableBlock2> constants. Most are already camelCase, including isWaitOnLock, isPvisActivated and isFootSwitch. A handful still carry the older style: PRESS_BLOCK_PREDICATE, HAS_LIGHTCURTAIN_PREDICATE, HAS_COMMENT_PREDICATE, HAS_LIMIT_SWITCH_PREDICATE, S_LIMITED_ACCEL_PREDICATE, S_ACCEL_RANGE_MONITORING_PREDICATE and RESETABLE_BLOCK_WITH_RESETINPUT_ACTIVE_PREDICATE. Each is a one-line lambda, either an instanceof test, a getBlockType() comparison against a SafetyBlockType value, or a guarded cast. The need is purely about naming. Nothing in their logic is wrong.

I am only renaming the fields and keeping every lambda body exactly as it is. The press predicate still accepts any PressBlock, or any block whose type is PRESS_BLOCK_PULSE_DETECTION. The location predicate still tests for AbstractCopyBlock before it calls getLocationDescription().isEmpty(). That order matters because the doc comment says non-copy blocks must return a non-null description, and isEmpty on null throws. The reset predicate still checks instanceof ResetInputAware before it casts, so blocks that do not implement it give false rather than failing. I could keep the old names as deprecated aliases that point at the new fields. That would spread the inconsistency instead of removing it, so I am replacing the names outright.

Some target names do not obviously describe what they test. isPulse matches SafeLimitedAccelerationBlock, isMath matches SafeAccelerationRangeMonitoringBlock, and isMutable matches PressLightCurtainBlock. These are the names I am using, but how they relate to the classes they check is unclear. A short doc comment on each would probably help future readers, and I'll consider adding one. ACTIVE_RANGE_PROVIDER_PREDICATE and HAS_MOTION_MONITOR_ELEMENT_PREDICATE sit in the same part of the file and keep their old style for now. They can be handled in a later pass.

Because these are public static fields, every reference elsewhere in the project has to move to the new names, or the build breaks. I need to search the whole codebase for each old identifier, including static imports and any place that builds predicate lists. Callers such as the version format converter already use BlockPredicates.anyMatch with camelCase predicates, so those call sites should end up consistent. I also want to check whether anything refers to these fields by string, through reflection or configuration, because the compiler would not catch those.

Tests should pin down that behaviour is unchanged under the new names. isPressDetection should be true for a PressBlock of any type and for a non-PressBlock whose type is PRESS_BLOCK_PULSE_DETECTION. hasLocation should be false for an AbstractCopyBlock without ever calling getLocationDescription, and false for an empty description. isResetConnected should be false for a block that is not ResetInputAware and should follow isConnectedToAResetStandardInput otherwise. isLimitSwitchElement, isPulse, isMath and isMutable each need one positive and one negative case.